The UI and transition tests leave two paths unchecked. One is adding an info-bar button whose image URL is https, placed on the right side. The other is what prepareTransition returns. Both are easy to break without anyone noticing. The tests should show that an https-icon button still gets created on the right, and that prepareTransition reports no immediate result, so that callers wait for the asynchronous callback instead.

The info-bar test adds a button with a local image URL on the left and checks that the view exists. Then it removes all buttons and expects both containers to be empty. It never covers the right side with a remote https image. The address I plan to use points at a local port that will probably not answer. That is deliberate: the button view should exist immediately, whatever happens to the image fetch. Adding button 9 with the flag set to true and then finding it under right covers that case. The existing check that the child count is zero after removeAllInfoBarButtons then also covers a button whose image may still be loading.

For the transition test, the call to prepareTransition currently throws away its PluginResult. The later checks on the page containing success with "OK" show that the real answer comes back asynchronously. So the synchronous result should have status NO_RESULT, and I want the test to assert that, which needs a static import alongside ERROR. This records the plugin contract without changing how the test moves on to check the web_animator child and the screenshot bitmap.